The order JSON parser builds a Product from each "line_items" entry in two places: once when parsing the order list, and once when parsing a single order's products. The two copies map the same fields (product id, variant id, variant title, title, quantity, price) separately, so a fix or new field added to one can silently be missed in the other. I want both paths to read a line item's shared fields the same way, with no change to what either one returns today.

Today the order-list parsing loop and the single-order products method each build a Product by hand from a line item. Both read product_id and variant_id with getString, and variant_title, title, quantity and price with the opt* accessors, with price defaulting to 0 and cast to float. The single-order path also reads sku and vendor, plus an image src when an "image" object is present. The shared part is identical but written twice, which is the drift risk.

I'll pull the common mapping into one private static helper that takes the line JSONObject and returns a populated Product. It declares JSONException because getString can throw. The list loop then collapses to adding parseLine's result for each entry. The single-order path calls the helper first and sets sku, vendor and imageUrl on top. I'm not putting sku, vendor and image into the helper, because that would change what the order-list path fills in. A helper that takes flags for the extra fields seemed worse than a plain base mapping that one caller extends.

Edge cases stay as they are. A missing product_id or variant_id still throws. In the list parser that exception still reaches the existing JSONException catch, just from inside the helper now. Missing optional fields still fall back to empty strings, 0, or price 0. A test should parse a sample order list and a sample single order and check that every Product field matches what the old code produced. That covers both paths: one without sku, vendor and image, and one with them. It should also cover a line missing variant_id, to confirm the error behaviour hasn't changed.